Converting a saved find item back into a detail model crashes in two cases. One is when the item has no media URL at all, so its media URL list is empty. The other is when its share image URL is null. Such items should still convert cleanly. The missing media URL or share image should simply be left unset, so the detail screen opens instead of the app failing.

Right now the conversion reads `findContent.mediaUrls.get(0)` unconditionally. It goes into `setInfoMediaUrl` for type 2 (audio) and into `setInfoVideoMediaUrl` for everything else. The existing comment admits an empty list throws, and that happens whenever the find item had no media URL. Just below, `findContent.shareImageUrl.equals(findContent.secondImageUrl)` is called on a share image URL that the comment says must be non-null. A null value gives a NullPointerException. Both are hard assumptions that real data breaks.

I'll wrap the type branch in a check that `mediaUrls.size() > 0`, so an empty list leaves both media URL setters uncalled. I'll also guard the share image comparison with `shareImageUrl != null` first, so a null share URL is not restored, the same as the classify-image fallback case. I could flip the comparison to `secondImageUrl.equals(shareImageUrl)`, but that only moves the null risk onto `secondImageUrl`. An explicit null check says what is meant. I'll update both comments to describe the new behaviour. I'm assuming `mediaUrls` itself is never null, which probably holds but still needs a look where it's built. Tests should cover an empty media list for both audio and video types with no exception and both URLs unset. They should also cover a null share image, a share image equal to `secondImageUrl`, and a distinct share image that does get set.